The history detail screen shows wrong speeds when the unit setting is anything other than the default. A record whose end speed is stored as 65535, which marks an invalid value, shows as 0 in the default unit but as 32767 in the other units. The average and maximum speed on the same screen also look wrongly scaled outside the default unit. Invalid speeds should show as zero in every unit, and average and max speed should be scaled with the speed conversion so the values shown are correct.

In the speed block of DetailViewModel, the `when (unit.get())` branch for 0 checks whether `getEndSpeed()` equals 65535 and, if so, sets both `startSpeed` and `endSpeed` to 0. The `else` branch has no such check. It rounds the start speed and subtracts 32768 from the end speed, so the 65535 marker comes out as 32767. The existing comment even admits this. I add the same sentinel test to the `else` branch. The test stays keyed on the end speed, as in branch 0, and zeroes both start and end so every unit treats an invalid record the same way. I also rewrite the comment so it describes the consistent behaviour. I keep the two branches separate rather than lifting the check above the `when`. That keeps the change small and leaves the per-unit rounding alone.

The second problem is the conversion factor. The average speed and the `massage2` max-speed value are multiplied by `DataUtil.getUnitM(unit.get())`. The neighbouring distance line picks between `distanceUnit` and `ft`, so `getUnitM` is probably the metre-to-foot factor. That is the wrong factor for a speed shown with `velocityUnit`. `getUnitKm` is probably the km-to-mile factor, which fits a speed, so I switch both call sites to it. I still want to confirm what each helper returns for unit 0, since that unit should be unaffected.

Tests should check that a record with end speed 65535 shows start and end speed as 0 for unit 0 and for a non-zero unit. They should also check that an ordinary end speed still has 32768 subtracted in the non-zero branch. Finally, they should check that avg and max speed, for a known raw value in the non-default unit, match the km-based factor and not the metre-based one.